The zoom-change handling for the all-bus map does not compile: its call to the zoom marker helper uses a calling form and argument names that the helper does not take. Markers must switch icon sets at zoom 14 again and keep the stored zoom state up to date.

Right now ZoomChangeCollector.emit calls applyZoomMarker as an extension on activity.changeZoom. It passes currentZoom, stopMarker, busZoomBitmap, busNotZoomBitmap and updateZoomState. The helper is probably a plain top-level function taking changeZoom, zoom, busMarker, busStopMarker, iconZoom, iconNotZoom and onChange, so this call cannot resolve. The same mismatch affects other tracker utilities: mapUiSettingsSettings, safeRemoveMakerInBatches, the size helpers, and the applyBusStopInBatches argument names. I will fix those call sites to match the helper signatures rather than rewrite the helpers, because other callers probably already depend on them.

The collector reads googleMap, changeZoom, busMarker, busStopMarker, busIconZoom and busIconNotZoom from AllBusActivity, and those are private, so they need internal visibility. The zoom test stays cameraPosition.zoom >= 14f, and onChange writes the new state back to changeZoom. A test should check that crossing 14 in either direction swaps the icon set once and updates changeZoom, and that exactly 14 counts as zoomed in.